The hook that runs after pending deletions are flushed is named as if it fires when items finish loading. It is misleading: subclasses like the cow list mark cows deleted inside it. Rename it, and its parameter, so the name says it receives the removed items.

Right now savePending in BaseListFragment deletes each pending model under lock and then calls onItemsLoaded with the pending list before clearing it. The base implementation just reloads, CowItemListFragment overrides it to do nothing, and CowListFragment marks each cow deleted and saves it. None of that is about loading. The name plainly lies about when it runs, and in CowListFragment it reads as if freshly loaded cows get marked deleted. Renaming it to onItemsRemoved, with the parameter called removed, fixes the meaning without changing behaviour. I am renaming rather than adding a second hook, because there is only one call site.

Every override has to move at once. Otherwise the @Override annotations fail to compile, or a subclass without them silently stops being called. While in CowListFragment, I also want to rename its private savePending, which actually starts CowAddActivity, to openAddCow. I also want to replace the selectedIndex field, which holds a title resource id, with titleRes. That field probably lives in a superclass, so its declaration and other users still need a look. A test should pin down that flushing pending items invokes the hook with the full list before it is cleared.